Renaming vCard contact files from their content is unreliable. Files saved with Windows line endings produce names with a stray carriage return, a property with an empty value such as "FN:" crashes the lookup, and when the rename fails the caller still gets back a file that does not exist. Contact renaming should work for these files and never hand back a missing file.

getContactName scans the file with a Scanner whose delimiter is a bare "\n" and pulls tokens with s.next(). In a CRLF file every token keeps its trailing "\r", and that ends up inside the extracted name and then in the new file name. Making the delimiter "\r?\n" handles both line-ending styles. The FN, TEL and EMAIL branches take name.split(":")[1]. The default split drops trailing empty strings, so a line like "FN:" gives a one-element array and indexing [1] throws. Passing a limit of -1 keeps the empty trailing field, so [1] becomes an empty string instead of an exception. I am not changing how values that contain further colons are handled here.

renameContact builds the target as parent + separator + name + ".vcf" and ignores the boolean from renameTo. If the rename fails, for example because the target already exists, it still returns temp, which points at nothing. I'll check the result and return the original sFile on failure. I'll also build the target path with the existing UiUtilities.getContactFile helper, which probably adds the ".vcf" extension and may handle name clashes. I still need to confirm what it does. Tests should cover a CRLF vCard producing a name without "\r", an empty "FN:" line not throwing, and a failed rename returning the original file.